The image picker has trouble with local paths and with camera permissions. A video preview or file "src" that carries "/localhost" in a longer URL, such as "https://localhost/localhost/storage/a.mp4", ends up as a broken local path. When camera permission is denied for a scan or for a certificate photo, the page never hears back: either nothing happens or the camera starts anyway. Paths should resolve to the real file in both cases, and a denied permission should be reported to the page as an error.

Right now both path spots check whether the string contains "/localhost" and then drop the first "/localhost".length() characters. That only works when "/localhost" is the prefix. A full URL like "https://localhost/localhost/storage/a.mp4" contains the marker, but cutting its first ten characters leaves garbage. I'll cut after the last occurrence of "/localhost" instead, using lastIndexOf plus the marker length. That handles the plain prefix form and the doubled-host URL the same way. Splitting on the first occurrence would stop at "https://localhost", since that contains "/localhost", and would leave "/localhost/storage/a.mp4". So it has to be the last one. The preview path passed to coverSelect and the "src" handling in the multi-file loop both need the fix, and the comment above the preview case should describe the new rule.

In the permission callback, the scan branch only starts the activity when the camera result is granted, so a denial falls through silently. I'll add an else that calls callbackContext.error("Permission denied"). The REQUEST_CODE_LICE branch starts the certificate camera no matter what was granted. In takePhoto the permissions are probably requested as write first and camera second, so I'll check grantResults[1] after a length guard and report the same error otherwise. That index order needs confirming against takePhoto. The cover branch I leave as it is.

A test should deny CAMERA, call pictures for mtype 5 and 6, and assert that no activity starts and that the error reaches the page. Alongside this, CameraPreview gets two fixes: it releases a camera whose retry fails, and the flash toggle tolerates a null flash mode. The tests cover both.